The phone sign-in tests mark privacy consent only by writing the saved PRIVACY_CHECKED flag. The app never runs what it normally runs once the user agrees, such as the one-tap login SDK and push setup. So the tests start from a state no real user can reach. They should start from a properly consented app, the same way every sign-in test does.

Today PhoneSignInErrorsTest calls SharedPreferenceHelper.saveInt("PRIVACY_CHECKED", 1) before AppDriver.launch(). That only flips the preference. The application's post-consent initialisation, tryInitAfterPrivacyChecked on AvalonApplication, never runs, so the one-tap SDK and push are probably still uninitialised when the login screen opens. The sign-in flow then runs against a half-started app, unlike a device where agreeing to the terms triggers that start-up. I want one helper in AppDriver, consented(), that saves the flag and calls the application's hook. PhoneSignInTest, LoginConsentTest and AppDriver.signIn should use it as well, so the meaning of "consented" is defined once and not copied into each test.

With the direct preference write gone, this file no longer needs its SharedPreferenceHelper import. The rest of each test stays as it is. The empty-code test already taps the privacy checkbox only when it is unchecked. That guard matters because the box's initial state may now depend on consent having been given.